The Syslog sending dialog works, but its code is misleading to read. It appears to have been copied from the KPI sender. The sample message field still carries a KPI name. The top settings panel is called a file filter, though it holds the input fields. The send routine declares a stream and two sockets and closes them at the end, yet it never uses them. The elapsed-time variable has a cryptic name. I want the names to match what the dialog does and the dead resource code gone, with no change in what the dialog shows or sends.

Right now the dialog fills its content area from a field called strKPISample. That field holds a single pipe-delimited line, and the comment above it says each pass sends one message by default. Nothing about that line is specific to KPI here. This is the Syslog dialog, so the name points readers to the wrong tool. I'll rename it strSyslogSample. The text it holds stays exactly as it is, so the content area still opens with the same sample.

The layout code builds the top panel under the name jPanelFileFilter, with a comment about adding a "File Filter and Output Panel". That panel is titled "发送Syslog工具" and is filled by initFilePanel, which is where the sending settings live. It has nothing to do with file filtering. I'll rename it jPanelInput and make the comment say "Input and Output Panel". The border title, the weighty of 0.10 and the REMAINDER gridwidth all stay the same, so the 10/87/3 height split the comment describes is unaffected. The sibling KPI dialog has the same panel and comment, so I'll rename them there too and keep the two dialogs parallel. While I'm in that file, I'll rename excutePost's urlParameters parameter to xml. It is posted as a text/xml body, not as URL parameters, and the method's doc comment should say so as well.

The bigger cleanup is in excute(). It declares an OutputStream, a Socket and a DatagramSocket, all set to null. The finally block then closes each one if it is non-null and swallows any IOException. As far as I can tell, nothing in the method assigns these locals, so every one of those close calls tests against null and does nothing. Dropping the locals and the close block removes code that only suggests the method manages sockets directly. It also leaves java.io.IOException, OutputStream, java.net.DatagramSocket and Socket without a use, so those imports go too. If I had simply left the locals in place, a reader would still reasonably assume a real socket lifecycle exists here. Removing them is clearer.

Edge cases: the finally block has to keep re-enabling btnOK. Its comment says this covers validation returns, a stop and an exception, and that is the one piece of the finally block with real behaviour. Nothing else in it should change. I still need to look at whatever actually does the sending inside the loop and confirm it opens and closes its own connection. If it leaned on these locals in a way I'm missing, the compiler will tell me, since removing a declaration that something assigns won't build.

In the loop, the variable til holds the seconds since the loop began, at millisecond resolution. I'll rename it elapsed. The status text built from it stays word for word the same: "send N times,  elapsed time X seconds." The Thread.sleep call after each message and the comment about total run time stay as they are.

There is no new behaviour to test, so the checks are about regressions. The dialog should open with the same sample line in the content area. The status label should still show the count and elapsed seconds in the same format. The Send button should come back enabled after a normal run, after a validation failure and after a stop. Both the UDP and TCP paths should still deliver the message to a listener. For the KPI dialog, a post should still send the same bytes, with the Content-Length header matching the UTF-8 length of the body.